The option picker dialog in the repair screens refers to the wheel library through unclear short names. These are `a_2` for the adapter, `b_2` for the selection listener, and a method called `a()` for the item count. Nobody reading it can tell what these types are. The dialog should use the wheel library's real, readable adapter and listener types, and it should keep working exactly as it does now.

`OptionSelectDialog` wires two `WheelView`s through `setupWheel`. That function sets the gravity, the centre and outer text colours, the adapter and the `OnItemSelectedListener`. The listener fields `firstWheelListener` and `secondWheelListener` and the `setupWheel` parameter are typed as `b_2`, imported from `c4`. The inner `OptionAdapter` implements `a_2<Any>` from `a4` and overrides `a()` to return the size. Its `getItem` already has a readable name. The call `wv.setOnItemSelectedListener(listener)` tells me `b_2` is really the library's `OnItemSelectedListener`. `getItem` alongside a count method tells me `a_2` is `WheelAdapter`, with `a()` being `getItemsCount()`.

I am switching the imports to `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. I am retyping the three listener slots and renaming the override. The override has to match the interface's method name exactly or the class will no longer compile as an implementation. Related screens are getting the same treatment: the pickerview builders, `IPickerViewData` in the bean classes, and the pay SDK. So this dialog should follow suit rather than keep aliases. Callers that assign `firstWheelListener` or `secondWheelListener`, or call `setupWheel`, probably pass lambdas or objects typed against the old name, and those still need a look. A quick check should confirm that both wheels still show their items, colour the centre row, and report selections to `OnOptionSelectListener`.